The filter message types in app.fuel4 are being consolidated under one FilterEffect type. ReferenceNameProvider still takes and stores a MessageReference. It should accept the unified effect type so the filter event code that builds it keeps compiling and its behaviour stays the same.

ReferenceNameProvider holds a kind and a MessageReference. When invoked, kind 0 returns reference.toString(). Any other kind casts the reference to ShowMessage and returns its message. Elsewhere in app.fuel4 the filter effects now share FilterEffect, and at least one Kotlin handler imports it under the alias FilterAction. So this class has to take FilterEffect in its field, its constructor and the local variable in invoke(). I am not adding an overload or an adapter that keeps MessageReference around, because that would keep two parallel hierarchies alive. I will also probably check that ShowMessage is a FilterEffect, since the cast depends on it.

The logic stays as it is. Both outer branches are the same, the inner switch on kind decides the result, and the ClassCastException for non-ShowMessage references remains. I only update the class doc so it names FilterEffect. Every call site that builds this provider still needs a check. A test should confirm that kind 0 gives toString(), that another kind returns the ShowMessage message, and that a different FilterEffect throws ClassCastException.